The transaction detail screen still depends on the old session holder, the old alert helper and the old transaction model package. Other screens in the app are moving to the shared session, the shared message bar and the current account model, and to the current way of getting the support API from the app component. This screen needs to follow suit so the app uses one session source and one alert style. Every navigation must keep passing the user's PIN. The favorites, retry and invalid-link messages must keep their wording and their success or error look.

Today this activity reads the PIN from `UserSession.getInstance().pin` everywhere it builds an Intent. That covers the game-credits, send, cash-out, main, pay-bills, entertainment, buy-load, favorites, report-issue and convert screens, plus the three static `create…Intent` factories. User-facing feedback goes through `ErrorAlertBuilder.make(...)` with `STYLE_SUCCESS` or `STYLE_ERROR`. `initListeners` gets the `ZendeskApi` from `getAppComponent().getZendeskApi()` and wraps it in a `ZendeskTokenLoader`. `Transaction` is imported from `app.common.data.model`.

The screens that change alongside this one (BeepTopUpActivity, IssueTypesActivity, SubIssueTypesActivity, TorbeTiaTransactionDetails) are switching to `AppSession` from `app.mobile.core.account`, and BeepTopUpActivity is switching to `MessageBar` from `com.messagebar.widget`. They now obtain the `ZendeskApi` through `getConfigService()` on the app component. If this activity stays on the old types, the project ends up with two session holders and two alert helpers. That is the thing being removed, so I'm moving this file onto the same set.

I'm doing this as a straight swap, keeping every call site where it is. It would be tidier to pull the repeated `putExtra("pin", ...)` into one helper, since it appears more than a dozen times. But the other screens in the same migration keep the inline form, and a helper would make this file the odd one out. So each Intent still gets the `"pin"` extra, now from `AppSession.getInstance().pin`, with its other extras, flags, `finish()` calls and transitions as before. `MessageBar.make(context, text, style).show()` has the same shape as the old builder, so "Added to favorites", "Please try again", "Invalid blockchain record link" and the error-LiveData message keep their text and style. `Transaction` now comes from `app.account`. I still need to check that every use of it in this file compiles against that class, and that any fields it reads exist there.

The name `getConfigService()` is unclear for something typed as `ZendeskApi`. The other screens assign it to a `ZendeskApi` variable, so it probably returns that type. I'll still confirm on the component that it hands back the same instance `getZendeskApi()` did, so `ZendeskTokenLoader` behaves the same. The same doubt applies to whether `AppSession.pin` is filled at the same point in login as the old field. If it is filled later, a PIN could be null on a cold start, so that needs a look.

I'm leaving some things alone. The branches that show `showError()` for `ADD_FAVORITE_FAILED`, `GET_ADDR_FAILED` and `GET_TRANSACTION_ID_FAILED` don't change. The `sellOrder.archived = true` path after a successful favorite doesn't change either, and neither does the `fromTransactionHistory`/`showSupport` check before returning to `MainActivity`. Other users of `UserSession` and `ErrorAlertBuilder` in screens not covered here still need moving. The old classes can only go once nothing references them.

A test should build each static factory intent, and a sample of the action intents, and check that `"pin"` equals what `AppSession` holds, along with the other extras already set. It should push each failure state and an error string through the view model and check that a message bar appears with the error style and the expected text. The favorite-success path should show the success style. Opening the external reference with a blank or `"null"` base URL should show "Invalid blockchain record link" and not open a URL.